When a file that has already been processed is processed again, ordinary code lines that follow the generated NamesMap/ObjectsMap lines disappear from the output. Reprocessing should keep the user's own code while still writing the map declarations and map lines only once.

In `_process`, the loop that walks past the existing generated block advances `_i` and reads the next line into `_s`. It never copies that line into `_newfilelist`. So every line met there is dropped, not just the old `OutputViews.Process`, `NamesMap…` and `ObjectsMap…` lines and blank lines. A user line such as a `Log` call placed among or after the map lines is silently lost. The fix is to add `_s` to `_newfilelist` unless it is one of those generated or blank lines. That keeps the existing de-duplication and only stops throwing away foreign lines.

The existing test in `mainTest` already reprocesses the rebuilt list and checks that there is one `Dim NamesMap,ObjectsMap As Map` and one `NamesMap.Put(MyView1.Btn,` line. I'll insert `"\tLog(1)"` just after `"\tNamesMap.Initialize"` in the reprocessed input. I'll then assert that the output contains `Activity.LoadLayout("Main")` directly followed by `Log(1)`, which pins both survival and position. The single-occurrence checks stay as they are.